The AccountTest suite carries imports it does not use: View, DialogInterface, and the Facebook AccessToken and LoginClient types. Its header comment also still claims job 7, logging out, which the suite does not cover. Both mislead readers about what this test depends on and verifies. The file should import only what it uses and describe its real scope.

The header comment on AccountTest says it covers issue 4, jobs 4, 5 and 7: sign up with a username, log in, log out. The log-out part probably no longer holds for this class, and I have to confirm that by reading its test methods before editing. Meanwhile android.view.View, android.content.DialogInterface, com.facebook.AccessToken and com.facebook.login.LoginClient are imported but, I expect, referenced nowhere in the file. The Facebook imports are the worst of these, because they suggest the tests rely on the Facebook SDK.

I'll drop those four imports and keep AlertDialog, FirebaseAuth, LoginFragment and the rest, since the remaining code still probably uses them. I'll reword the KDoc so it names only jobs 4 and 5, plus the username and login error rules the tests check. No production code changes, and no test behaviour changes. The file compiling cleanly under Robolectric is the check that none of the dropped imports was actually needed.